The load-more request for the guild's "find union everybody" list leaves its result type open to inference. Now that view states carry a typed payload, that inference is probably unreliable. The call should state that it returns the guild president-check data bean, so success handling is checked against that type and the module builds.

Right now `loadMoreFindUnionEveryBodyDataKiwi` calls `executeRequest` under the "getFindUnionEveryBodyData" tag with no type argument. The compiler has to work out `T` from the request block and the success callback. With `ViewState.Success` becoming generic, as the `Success<*>` patterns in `GuildLiveFragment` suggest, that inference probably no longer settles on a single type. It could also settle on something looser than intended. I state `PresidentCheckDataBeanRepSeed.DataBean` at the call site and import it. Annotating a lambda parameter inside the block would also work, but an explicit type argument is one visible spot and reads more plainly.

Several other places change alongside this. The fragment observers match `Success<*>` because they dismiss the loading indicator and never read the result. The unused `request` and `launchRequest` helpers go, and an unused `Disposable` import is dropped. I still need to check that the success value can be null. The sibling helpers pass `T?`, so the view model's handler must accept a missing `DataBean`. A test should confirm that a successful load-more delivers a `DataBean`, and that an empty reply does not crash.